The toast calls across the app go through an opaquely named utilcode class, X_2, with methods like b and a. It is unclear what they do, and some call sites pass a raw duration. The same short toasts should come from the library's readable ToastUtils API, with no change in what users see.

In ProFragment, each media picker button (picture, audio, video) first checks CastConnectionState.isConnected. If there is no connection, it calls X_2.b with the string resource id 2131886859 and returns before starting SelPicActivity, SelAudioActivity or SelVideoActivity. Nothing in the name X_2.b says this is a short toast. Elsewhere the same class shows up as X_2.a(text, 0) or X_2.a(text, Toast.LENGTH_SHORT). I'll switch every caller to ToastUtils.showShort. It takes either a resource id or a string, so each call site keeps its argument and loses the duration. Once the duration is gone, the Toast import in the activities is no longer needed.

Other unclear utilcode names are being cleaned up in the same pass. In ProRecordActivity, m_2 becomes GsonUtils. In DeviceIdProvider, w_2 and v_2 become the PermissionUtils callbacks, and their callback parameters become non-null List<String>. In ProFragment itself, only the import and the three calls change. The checks, the early returns and the message id all stay the same. A test should confirm that, with no connection, each picker shows a short toast and does not navigate.